The click listener for the home guide dialog performs its null check through `r5.it.g`, a helper with an unclear name. That makes the code hard to read. It should call the standard Kotlin `Intrinsics` null-check helper instead, with no change in behaviour, matching the other listeners and adapters.

In `GuideClickListener.onClick`, the code takes the owning `HomeFragment` and passes it to `it.g(owner, "this$0")`. It then shows `guideConnectDialog` under the tag "GuideConnectDialog", but only if the dialog is not already added. The `it` class name tells a reader nothing. Its call shape matches a parameter null check, which is what `Intrinsics.checkNotNullParameter` does. The same pattern is being replaced across the project's listeners, adapters and `BindingActivity`, so I am keeping this file consistent with them.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" message. The dialog logic stays exactly as it is. Keeping `r5.it` as an alias would preserve the unclear name, so I am not doing that. Other files in the project still need a look for leftover `r5.it` imports, because any remaining use would stop compiling if that class is dropped. A test should pin down two things: clicking shows the dialog once under its tag, and a second click while it is added does nothing.